Changing the profile picture is unreliable. If the system recreates the profile screen while the user is away in the camera or cropping app, the name of the file being prepared is lost on return. When the server rejects saving the new avatar, or the request fails, the user sees no message and the temporary image file stays on disk. The progress dialog can also show leftover text the next time it opens. Avatar updates should survive recreation, report every failure and always clean up the temporary file.

ProfileActivity keeps destinationFileName as a plain field. The camera or crop step runs in another app, and while it does the system may destroy and recreate this activity. The field then comes back null, and the returned image can't be matched to its file. The fix is to save the field in onSaveInstanceState and read it back in onRestoreInstanceState, which means importing Bundle. Restoring it there rather than in onCreate keeps the change small, and the framework only calls onRestoreInstanceState when a saved bundle exists, so savedInstanceState is never null at that point.

The upload runs in two stages. The photo upload succeeds first, and then a second request saves headImg to the profile. On the path where the second request's result passes its check, the code deletes the file and shows the success toast. The other path does nothing, and so does callBackWhenFail, which is empty. In both I will delete the file and tell the user: ReturnCodeUtils.show(getActivity()) for a non-success response and ToastUtils.show(errorMsg) for a transport failure. That matches how the outer failure handler reports errors.

Both outer callbacks call progressDialog.dismiss(). The dialog's message was probably changed before the upload began, so after dismissing I reset it to R.string.Tryingtoload. The next use of the shared dialog then starts from the default text.

A test should rotate the device or force recreation during the crop step and confirm the file name survives. It should also stub a non-200 result and a failure in the second request, then check that the temporary file is gone and a message appears. Finally, it should confirm the dialog text is the default after each outer callback.